In 1D selection mode, the virtual position barely follows where the player aims. The calculation keeps the first point's coordinate along the dominant axis, or falls back to the eye when that coordinate lies behind it. So looking along a line never extends the selection to where the ray actually passes closest to that line. The wanted result is the ray point nearest to the line through the first block along the ray's dominant axis. A ray that turns away from the line, or runs nearly parallel to it, should give the eye's own coordinate.

Today each branch of the dominant-axis switch computes t by dividing the offset between firstVec and rayStart along that axis by the same component of direction. That is simply where the ray crosses the plane through the first block perpendicular to the axis. Flooring that point's axis coordinate almost always gives back the first block's own coordinate. The only other outcome is a negative t, clamped to 0, which gives the eye's coordinate. So 1D mode effectively pins to the first point and ignores where the ray goes sideways. The old comment points out the divisor is zero only for a zero direction, which was the only guard.

What I want is the point on the ray closest to the line through firstVec along the dominant axis. Only the two sideways components matter for that distance. So t becomes the dot product of the sideways offset (firstVec minus rayStart) with the sideways part of direction, divided by that part's squared length. I keep the existing clamp for t below 0, so a ray turning away from the line stays at rayStart. When the sideways part is tiny the ray is nearly parallel and t is ill-conditioned. I set t to 0 when its squared length is under 1e-6, meaning a sideways magnitude under 0.001. This matches the treatment the comment ascribes to the plane projections later in the method. The same rule also covers a zero direction. All three branches need the same change with their own pair of sideways axes, and the comment should describe the new meaning.

The existing 1D test expects the old pinning and has to be rewritten. A downward ray tilted slightly in z should reach the height where it passes nearest the first block's column, not the block itself. Further cases should pin that a ray slanting away from the line, and one almost parallel to it, both land on the eye's coordinate.